The onboarding job tests are unreliable. Several of them sign in with the same phone number (the verify popup, malformed email and document tests share one, and the MY owner-page and pending-page tests share another). Whatever one test leaves on that fake user, such as a verification request or uploaded files, can change what the next test sees. The agent test's name-card upload also seems to depend on whether the emulated device counts as online, and the photo-pick helper can look for the gallery request too early. Each test should start from its own clean user and pass deterministically.

Today each test calls signIn with a phone number and a label. The numbers are reused: "+6591230004" serves verifyPopupLeadsToTheVerificationRequest, verificationRefusesAMalformedEmail and documentIsUploadedThenDeleted, and "+60123000002" serves both newMalaysianUserPicksOwnerAndOpensTheBuyPage and requestQuoteWithoutPermissionShowsPendingPage. These tests assert on backend state held per user, such as is_verified, the files array and whether verification is pending. So if the backend user survives between tests, or the numbers overlap with users seeded or touched elsewhere, the outcome depends on test order. A test that sends a verification request could leave the next test looking at a pending user, and a document test could start with leftover files.

The simplest fix that removes the order dependence is to give every test except the two Malaysian page-viewing tests its own number. I'll move them to a fresh block, with a suffix in the 06x range for each: 061 through 065 on the Singapore numbers, 061 and 062 for Malaysia, 061 for Thailand. The two Malaysian tests that shared a number can keep sharing 061, since one only views the owner page and the other only views the pending page. Neither writes state the other reads. Still, I should check that nothing in the owner flow changes the permission the pending-page test relies on. Some places restate the number, and they must follow it. The activation test types the local part into edit_phone twice, so "91230005" becomes "91230062". The document screen is opened with userId "104", which probably comes from the old phone suffix in the fake backend's user table. It needs to become "165" to match "+6591230065". I need to confirm that the fake backend really derives or seeds those ids and numbers, and add entries for the new numbers if it seeds them explicitly.

The second problem is in pickPhoto. It reads nextStartedActivityForResult right after the click. If the screen posts its gallery intent through the main looper, the intent may not exist yet. Idling the main Looper first through its shadow makes the pending startActivityForResult happen before the helper looks. This is cheaper and more precise than wrapping it in s.until, because the helper expects exactly one queued request.

The third problem is the agent form. The comment I want in the test says what I believe the app does: when the device is online, the name card goes up at once. Otherwise it is probably queued, and the files array never reaches size 1 within s.until. Robolectric's default ConnectivityManager does not necessarily report internet capability on the active network. So before clicking upload_image_my I'll set NetworkCapabilities with NET_CAPABILITY_INTERNET on net.activeNetwork through ShadowConnectivityManager. The alternative would be to stub the app's own online check. But that reaches into production code, and driving the platform service exercises the real path.

For edge cases, activeNetwork could be null under some shadow configurations, and then setting capabilities on it would do nothing. If the assertion still times out, that is the first thing to look at. The spinner property set earlier in that test stays as it is. The order also matters: the network must read as online before the click, not just before the photo is returned, in case the app checks at either point.

The tests should continue to pin the same behaviour. The Thai user reaches RegisterActivity_ and sees the dealer choice. The MY owner and agent paths work, with the agent request landing one file in the user's files. The verify popup leads to a request. Malformed email sends nothing. The pending user sees no verify button. A wrong activation code is refused before the right one verifies. Documents upload and delete. Only isolation and timing change.